The ApiRequest class is hard to read because redundant casts are scattered through it. Field initializers are written as ((int) 0), ((String) ""), and ((String[][]) null). Every Log.d call wraps its tag and message literals in ((String) ...). The "数据异常" / "没有数据" suffixes are cast the same way, and the sleep duration in waitForCompletion is written as ((long) 500). I want these casts gone so the class reads like ordinary Java and is easier to review and maintain. Behaviour must stay exactly the same: same field values, same log output, same returned strings, same polling interval.

The class currently initializes requestType, status, parseIndex and parseLength with ((int) 0). It initializes requestUrl and apiPath with ((String) ...) literals and parsedPairs with ((String[][]) null). The Log.d calls in parseResponse pass their "http" tag and their messages ("解码", "解码结束", "赋值结束") through explicit String casts. The lookup method appends ":数据异常" or ":没有数据" to the key, also through casts. waitForCompletion polls status every 500 milliseconds, and that value is written as ((long) 500). None of these casts does anything. Each one converts a literal to the type it already has, or to a type it widens to implicitly. They only add noise.

Since every cast is a no-op, removing it cannot change semantics. An int literal assigned to an int field is unchanged. A String literal is already a String. null is assignable to String[][] without a cast. Thread.sleep(long) accepts the int literal 500 through ordinary widening. Thread has no sleep(int) overload, so dropping the cast cannot pick a different method. String concatenation with a String literal behaves the same whether or not the literal is cast. The resulting bytecode should be essentially identical.

I am deliberately leaving alone a cast that is still needed: the ((String[][]) ...) around Array.newInstance in parseResponse. Array.newInstance returns Object, so that cast is a real downcast and removing it would break compilation. I could rewrite that line as new String[recordArray.length][2], but that is a style change beyond removing redundant casts, and it is safer to keep this pass purely mechanical. The (String) cast on byteQueue.get(i) is also needed if ByteQueue returns Object, so it stays as well. I am also not touching baseUrl, the System.getProperty default, buildUrl, or the parsing loop logic, so this cleanup does not mix with behavioural changes.

No other files need to change. The fields are private, except that apiPath and baseUrl are private static, so no caller depends on how they are initialized. The public method signatures, buildUrl and waitForCompletion among them, stay the same. The log tags and message texts are byte-for-byte the same literals, so anything filtering on the "http" tag keeps working.

A test for this should confirm that nothing observable moved. A response string in the "key:value" records separated by "</br>" format should parse into the same pairs. Looking up a missing key should return the key followed by ":没有数据". The exception path should still return ":数据异常". waitForCompletion should still return once status reaches 1 or 2. Beyond that, a clean compile is the main check, since the change is purely syntactic.